Each time a MotionControlService is created, it adds a fresh accelerometer listener, and none of the earlier ones is ever removed. One face-down flip can then start the lock action several times. The accelerometer is also listened to even when the face-down lock setting is off. A flip should cause at most one action, and nothing should listen while the feature is switched off.

At present the constructor always calls registerListener(this, …) on the accelerometer at SENSOR_DELAY_GAME. It never checks the setting, and it never unregisters. Every instance built (probably one per screen or service restart) stays registered for the life of the process, and each counts toward MAX_COUNT_GZ_CHANGE on its own. So one flip can launch one intent per live instance. It also keeps the sensor active while FACEDOWNLOCK_ACTIVE is false, which costs battery.

I'll keep a static reference to the instance that was most recently created. Before registering the new one, I unregister the old one through its own mSensorManager. That is a simple way to enforce "one at a time" without finding every call site that builds this class and asking each to clean up. Then I register only when Saveboolean.getbooleandata(context_set, "FACEDOWNLOCK_ACTIVE") is true. The static field is still replaced even when the setting is off, so a later instance can still remove it. One open question remains: toggling the setting probably has to construct a new instance for the change to apply, and that still needs a look. The tests should check two things: a flip yields at most one new intent, and with the feature switched off the shadow SensorManager has no listeners.